In the approval-result polling service, the code that handles the server response uses names that tell a reader nothing: the parsed response is `jsonObject1`, and the stored room record is `boundRoomInfo_`, which sits right beside a separate `boundRoomInfo`. This makes the save-or-overwrite logic easy to misread. The local variables should say what they hold, and behaviour must stay exactly the same.

The callback parses the body into `jsonObject1` and returns unless `code` is 200. It then reads `data`. If `data` is "{}" or an empty string, it only logs. Otherwise it loads row 1 of `BoundRoomInfo` into `boundRoomInfo_` and logs it next to `data`. When that row is null, it parses `data` into a new `boundRoomInfo`, marks it as the current room and saves it. The comment says the other case overwrites row 1 through update(1L). Two variables whose names differ only by a trailing underscore is the main hazard. One is what is already stored and the other is what just arrived, and mixing them up would write the wrong object. So I am renaming `boundRoomInfo_` to `savedRoomInfo` and `jsonObject1` to `responseJson`. I am not restructuring the nested else blocks or pulling out a helper, because the goal is readability with no change in behaviour.

The connection-session service has the same `jsonObject1` pattern, so it gets `responseJson` too, which keeps the two services consistent. This is a rename only: the conditions, log messages and LitePal calls stay as they are. Any existing test of the save path versus the update path should still pass without changes. It is also worth a quick look to make sure no other reference to the old names remains in the lines that are not visible here.